The volunteer screens call the volunteer presenter's request methods by names that no longer say what each request does. For example, the card screen's "user info" call actually loads the user's bank cards. The presenter's request methods need names that match what they fetch. Every screen that uses them must be brought in line so the project builds and the code reads truthfully.

Right now the card screen asks the presenter for two things, both when it first loads and on pull-to-refresh. One is `fetchVolunteerFirstList()`, which really pulls the user's volunteer detail. The other is `fetchUserInfo(token)`, which really pulls the user's bank card list. Other screens have the same mismatch. The registration and apply-card screens say "submit info" when they change a volunteer record. The delay screen calls a "bank info" method to apply for an extension. The presenters' methods are being renamed to match what each request does, and every call site has to follow. I could keep the old names as thin aliases, but two names for one request would drift, so I am moving the callers outright.

In this class nothing else changes. The loading dialog is still shown before the two requests in `initData`. The same two requests go out in the same order, with the token from `currentUserBean()` only on the bank-card call, and refresh mirrors the initial load. The other activities need the matching edits. A test should pin down that both the first load and a refresh fire the detail request and the bank-card request with the current user's token.